The generated view-binding classes for the bank login screens look up each child view through a `ViewBindings` helper with an unclear one-letter name, taking the id first and the root view second. That is not the documented AndroidX view-binding lookup. Code calling it is hard to read and may not build against the library as published. Every binding class should resolve its children through the standard public lookup. Behaviour must stay the same: the same views are checked in the same order, and when views are missing, the first missing id is still the one reported.

In this binding's `bind`, each child is fetched inside the `missingId` block with `ViewBindings.a(id, rootView)` and then cast to its concrete type, such as `CardView`, `ConstraintLayout`, `InfoTileView` or `LottieAnimationView`. If the result is null, the code breaks out of the block, and the current `id` is what gets reported. The lookups run from `card` through `stepTwo`, and `title` comes after the root cast. The comments depend on this: when both `errorText` and `title` are absent, only `errorText` is named.

The trouble is the helper. I can't tell what `a` is meant to be from its name, and its argument order differs from the public `ViewBindings.findChildViewById(View rootView, int id)`. I need to check whether anything in the project defines `a`. Either way, the bindings should call the documented method directly. I could add a small shim called `a` that forwards to `findChildViewById`, and every call site would then stay as it is. But that keeps the unreadable name and the reversed order in every generated binding, so I'd rather rewrite the call sites.

The risky part is the swapped arguments. `rootView` is a `View` and `id` is an `int`, so passing them in the wrong order fails to compile. It cannot silently do the wrong lookup. I'll keep everything else exactly as it is: each cast, each null check with `break missingId`, the order of the lookups, and where the root cast sits relative to `title`. Because the order is unchanged, the reported id is unchanged too. That is the behaviour all the comments about "first missing id" describe.

The same rewrite is needed in the sibling bindings, including `FragmentRedirectTransitionBinding`, `FragmentBankLoginPsd2Binding` and `FragmentTanApprovalBinding`. `SsoConfirmationBinding` also needs it, and there its constructor parameters carry an unclear `@P` annotation imported from `androidx.annotation`. That annotation should become the real `androidx.annotation.NonNull`, with the import fixed to match. Other binding classes in the project probably use the same patterns, so I still need to search for remaining `ViewBindings.a(` calls and `@P` annotations.

For tests, I want to inflate each layout, call `bind`, and check that every field refers to the view with the matching id. I also want a case that removes views from the hierarchy and checks which id the failure names. For this class, dropping `card` should report `card`. Dropping both `errorText` and `title` should report `errorText`, not `title`. In the redirect binding, dropping `confirmBankLogin` should fail before the root is cast to `ContentSwitcherView`. These cases pin down that the lookups still run in the same order.